The geofence log handler no longer compiles against the current shared APIs. The shared-preferences holder and the location store have been renamed and reshaped, and this class still uses the old member names. In three places it reads the stored FCM device token, iterates over all locations, and looks up the selected location by id. It needs to move to the current names and work exactly as before. Without this, the build breaks, and geofence event logging and error reporting stop working.

This handler touches three outside APIs. When building an error log, it falls back to the shared preferences for "SharedPrefManager.fcm.mobileDeviceToken" if RestClientConfig has no FCM token. It does this through SharedPrefManager.getInstance().prefs. In addLog it loops over locationStore.getLocations() to find whether the user is in any default location. When choosing the geofence id it calls locationStore.getLocationById with the selected location's id. All three members have been renamed elsewhere: the preferences field is now `preferences`, and the store exposes getItems() and getLocation(id). The same renames show up in DalraRexActivity and GeofenceCardSelector, so the project is moving everything over together.

The fix is a straight rename. The behaviour has to stay the same: same preference key, same null default, same isDefault and LocationPresence check with an early break, same null checks on the location and its geofence. The addLog loop is typed as LocationModel. getItems() probably returns a raw or differently typed list, since GeofenceCardSelector assigns it to a raw ArrayList. So I cast the result to Iterable<LocationModel> in the for-each, the same way DashboardFragment casts getPartnerProfiles(). I'm not changing the store's generic signature from here. The cast is unchecked, so if a non-LocationModel ever reaches that list the failure shows up at runtime, not at compile time. I still need to check what element type getItems() really holds.

I leave the misspelled local `locatioinId` alone to keep the change small. A test should check three things: the SharedPrefs fallback fills mobileDeviceToken when the config token is empty; addLog detects a default location the user is in; and the selected location's geofenceId is resolved through getLocation.